Reading an event from a stream currently builds whatever classes the stream names, not just the ones an event can hold. Event reading should accept only the project's own classes plus java.lang and java.util, and refuse anything else, so unexpected input cannot create arbitrary objects.

Today `readFrom` wraps the input in a plain `ObjectInputStream` and calls `readObject`, casting to `Event` only afterwards. Any serializable class on the classpath gets instantiated first. I want a per-stream allow-list built with `ObjectInputFilter.Config.createFilter`: `eu.pelviria.praxis.**` for the project and its subpackages, `java.lang.*` and `java.util.*` for those packages only, then `!*` to reject everything else. I prefer this over a JVM-wide `jdk.serialFilter`, which would affect unrelated code. It is also tidier than overriding `resolveClass`.

The trailing `readLong` and file bytes are unaffected. A rejected class surfaces as an `InvalidClassException`, which is an `IOException` that callers already handle. Event subclasses still need a look for fields in other packages, such as java.time or java.io, which would now be refused. A test should round-trip each existing event type and check that a stream naming an outside class fails. Arrays, particularly primitive ones, are worth probing too.